Across the audio player activities, the field that holds the value from ThemeResolver.resolve carries a different misleading name in each class: stationIndex here, and accentColor, defaultColor, listStyle or themeColor elsewhere. It is not a station index or a color. It is the resolved theme used to look up the share-text name. Give it one consistent, accurate name everywhere so readers stop misreading what it holds.

In this activity the field stationIndex starts at -1. On first setup it is filled from ThemeResolver.resolve(this) if it is still -1. It is then passed to ThemeResolver.getName in both share paths to build the "listening_to" fallback text when the track description is empty. Nothing treats it as a position in a station list. The name comes from nowhere in its use, and the sibling activities each picked their own wrong label for the same value. I'm renaming it to themeId here and in the others. A shared base-class field or accessor would be tidier. But the field is package-private, so other code in the package may read it, and I'd want to check that before moving it. A plain rename keeps the scope small.

Behaviour must not change. The -1 sentinel and the resolve-once check stay as they are, and both share fallbacks keep calling getName with the same value. I need to find every reference in the package, including any that read the field directly, so none of them breaks. A test should confirm that sharing a track with an empty description still produces the "listening_to" text with the resolved name.